On the home screen, the card that opens the phone function tests handles its navigation in an inline lambda, while nearby screens such as the flashlight and display screens handle their buttons with separate action objects. Its click handling should match that pattern, with no change to where the tap goes.

Right now HomeFragment wires cardGalvoLorTest with AppUtils.ClickAction wrapping a lambda that calls findNavController().navigate(R.id.action_homeFragment_to_phoneFuncFragment). The fragment already pulls other behaviour from home.ui classes (LoadStorageStatsAction, StorageBarUpdater, UsageAccessPermissionHandler). Other screens hand ClickAction a named action object, for example FlashlightOnAction(this@FlashLightActivity). I move the navigation into a PhoneFunctionsClick class in home.ui that takes the fragment and pass an instance to ClickAction, the same way the flashlight screen does.

cardBattery can stay an inline lambda for now. The only task is the phone-functions card. The new class has to navigate with this same action id from the fragment's NavController, so it needs the fragment reference. A test should check that tapping cardGalvoLorTest still reaches the phone-function screen, and that ClickAction's click filtering still applies when it is given an action object.